Several Compose wrapper classes, including TagComposable, declare their text-style fields and parameters with an unclear type name, androidx.compose.ui.text.J_2. They should use the real Compose text style type so the code reads clearly, type-checks against the Compose API, and matches the composables it calls.

TagComposable stores a value, a JupiterTagType, a Modifier, a text style and a selected flag. When invoked, it forwards them to TagComposables.Tag along with the composer and a flag from ClampUtils.mixBits. The style field, the constructor parameter and the local read in invoke are all typed as androidx.compose.ui.text.J_2. Nothing says what that name means, and it probably doesn't line up with what Tag expects. The fix is to retype all three places as androidx.compose.ui.text.TextStyle. I'll keep the fully qualified form the file already uses rather than add an import. No logic changes.

The same rename runs through TextContent, TextFieldContent4, TextFieldContent7 and TextFieldComposable, so the constructors stay consistent with their callers. Some of those classes also get other unclear types replaced at the same time. I still need to check that whatever builds TagComposable now passes a TextStyle. Compiling is the main check. A test could assert that the style passed in reaches Tag unchanged.